Several switch branches in the dispatch runnable are never reached. Kind 18 logs a scan-receipt event for an expense item screen, yet nothing creates a runnable of kind 18. The dispatcher also reads and writes screen state fields directly instead of going through accessors. Dead branches should fail loudly if ever hit, and state access should be consistent.

In DispatchRunnable4.run, case 18 casts target to BackgroundTintInfo and takes its owner as a BaseRequestForExpenseItemActivity. It then calls NorlanixApplication.logScanReceiptEvent with that activity's expenseItem and false. As far as I can tell, no `new DispatchRunnable4(18, ...)` exists anywhere, so this branch is dead. It still ties the dispatcher to the expense activity and its expenseItem field. I'll make case 18 throw UnsupportedOperationException, as the existing unsupported kinds already do. I'll keep the body word for word in a holder class that stays out of the build, so it can come back if a caller ever appears. Other dispatch classes get the same treatment for their own unreached kinds.

Case 11 reads baseAppCompatActivity.resumed, and case 19 writes billV2ListFragment.pendingRefresh directly. I'll switch these to getResumed() and setPendingRefresh(false), which probably means checking that those accessors exist on the classes. Case 19 still reads billV2ListFragment.resumed directly, and I leave that alone.

Behaviour should not change otherwise. Case 11 still calls onAfterResult only when the activity is resumed. Case 19 still clears the pending flag only when the fragment is added and resumed. A test should pin down both of these and confirm that kind 18 now throws.